Every place that reads the custom-typed id field through readCustomType wraps the result in an explicit (String) cast. This happens in the ObjectsQuery mappers and in the mutation and query readers alongside them. The cast adds nothing, because the reader already hands back the type the caller expects. It clutters long constructor calls and draws redundant-cast warnings. I want these reads to take the id as a String without the cast, with mapping behaviour unchanged. Comments that describe the id as "cast to String" should be reworded to match.

Today each mapper in ObjectsQuery (PlaceObject, Type, Partner, City, Category, Region, NestedObject, NestedPartner) builds its object in one long constructor call. Position 1 in each call is filled by responseReader.readCustomType((ResponseField.CustomTypeField) X.FIELDS[1]), prefixed by (String). The same pattern appears in the standalone readers and in the User, Region, Category, ItemType, Reward and RewardUser mappers of the mutations, where the result goes either into a local String id or straight into the constructor call.

The (String) cast is redundant because readCustomType is probably declared generic, returning a type variable that the compiler infers from the target. In a local assignment the target is the String variable. In a constructor argument it is the String parameter at that position. Because the declared type already pins the result, the explicit cast only restates it. That is why tools flag it, and why it makes these already long lines harder to read.

I drop only the (String) prefix. The cast of FIELDS[1] to ResponseField.CustomTypeField stays, because readCustomType needs that parameter type and FIELDS is typed as a plain ResponseField array. One alternative would be to keep the casts and suppress the warning, but that leaves the noise in place. Another would be to read the id with readString. That would change the contract, since the field is declared as a custom type and should go through the custom-type adapter. Removing just the value cast keeps every read going through the same path.

Behaviour should stay the same at runtime. With a generic return, erasure means the compiler still inserts a check to String where the value is used, so a custom type adapter that yields something other than a String still fails with ClassCastException, as it does now. Null handling does not move either: a null id still flows into the constructor, and any required-field check there fires as before. One thing I want to look at is inference in constructor argument position. If any of these classes has overloaded constructors that differ in the type of the second parameter, dropping the cast could make a call ambiguous or select a different overload. I probably need to confirm each constructor has a single signature, or at least that position 1 is String in every overload.

The same edit belongs in every reader that follows this pattern. That includes UnlockManagerReader, RewardUserReader, UnlockRewardUserReader, SignUpMutation, SignInMutation, SigninWithVkMutation, TopUsersQuery and the mappers inside UnlockObjectMutation. Comments that say the id is "cast to String" should now say it is read or taken as String, and in SignInMutation the FIELDS javadoc needs the same rewording. The comment in RewardUserReader about the CustomTypeField cast throwing ClassCastException stays accurate, since that cast remains. There are probably other generated operations with this pattern, and I should search the project for the remaining (String) casts on readCustomType.

Since this is meant to be behaviour-neutral, the main check is that everything compiles and each mapper still produces the same object as before. A mapper test should feed a reader whose custom-type adapter returns a known id string and assert that the built object carries that id at the right position, next to the typename and the neighbouring string fields. It is also worth pinning down that a non-String adapter result still fails with ClassCastException, so the removed cast is not silently relied on.